Some comments in BoundActionListener no longer describe what the code does. The onResponse doc claims tag 12 has its own branch and that unlisted tags fall to a fragment branch. The purchases callback comment names a field, billingResult.a, that the code never reads. Readers are misled, so the comments should match the current behaviour.

The KDoc on onResponse says tags 0, 1, 2, 4 and 12 have their own branches and every other tag falls to a fragment branch. When I read the when on tag, I see branches for 0, 1, 2 and 4 only, and nothing catches the rest. So tag 12 and any other tag leave the response unused. The ClassCastException note is still true for the tags that cast target, so I keep it. In onQueryPurchasesResponse the comment ties the UI update to billingResult.a, but the condition checks billingResult.responseCode == 0. I will name it as the response code and keep the remark that purchases is not read.

This is a comments-only fix. I am not adding a catch-all branch to make the old comment true, because the intended behaviour is that unlisted tags do nothing. SwitchedRunnable has the same stale "last branch" wording about its kinds, so I am correcting it to say a kind without a branch does nothing. A useful test would check that onResponse with an unlisted tag, such as 12, neither throws nor touches target.